The unit map screen is fragile. Typing in the search box before the unit list has loaded can crash the app. Searching for something with no matches leaves an old result list on screen. When the company list comes back empty, the code divides by a zero count and moves the map to a bogus centre. The native map view is never released when the screen closes. The check for whether a navigation app is installed also uses an outdated package-manager flag. The screen should handle these cases cleanly.

In `onQueryTextChange`, when the text is not empty the code walks `mData` straight away. `mData` is filled only after the network response arrives, so early typing throws a NullPointerException. I'll return false when `mData` is null. That leaves the search view's default handling alone and skips filtering. The filter only fills and shows `lv_query` when `list` has entries, so a query with no matches leaves the previous dropdown visible. An else branch that hides `lv_query` fixes that.

After the markers are built, the centre is computed as `jd1 / len` and `wd1 / len`, and the map is animated there. If the list is empty, `len` is zero and the average is meaningless, so the map jumps to NaN or a garbage position. I'll guard the centre recalculation and the `animateMapStatus` call with `len > 0`, and leave the map where it is otherwise. `flag` is still reset and `tv_alarm` still shows `mData.size()`, so the count label still updates, reading zero. Probably `mData` itself could also be null here, which still needs a look.

The Baidu `MapView` needs its lifecycle forwarded. Without an `onDestroy` that calls `map_main.onDestroy()` before `super.onDestroy()`, native resources leak. I should also check whether `onPause` and `onResume` are already forwarded. In the installed-app check, `GET_UNINSTALLED_PACKAGES` is deprecated. Passing 0 still throws `NameNotFoundException` for apps that are missing, which is all this method needs.

Tests should cover typing before the data arrives, a query with no matches hiding the list, an empty unit response leaving the camera unchanged, and opening and closing the activity repeatedly without leaks.